The tab strip's page-scroll handling carries noise that makes it harder to read: a redundant cast in the scroll-offset calculation, and unclear parameter names like `i` in nearby classes. The code should read cleanly, and scrolling behaviour must not change.

In `onPageScrolled`, the listener records the offset on the strip. It then calls `PagerSlidingTabStrip.scrollToChild` with the tab's width times `positionOffset`, truncated to int. The width from `getWidth()` is explicitly cast to float before the multiply. Since `positionOffset` is already a float, Java's numeric promotion converts the int width to float anyway. The cast adds clutter and no meaning.

I'm dropping only the inner cast and keeping the outer `(int)`, because `scrollToChild` takes an integer pixel offset. Truncation toward zero and float precision stay exactly as they are. The tab-position lookup and the delegate forwarding also stay as they are. The comment's example should still hold, and a test can pin it: a 200 px tab at 0.25 must still scroll by 50 px. Offsets of 0 should give 0. In the same cleanup, `TabClickListener` and the saved-state creator get descriptive parameter names in place of `i`.